The customer support screen, like the help screen, still routes its setup through wrappers whose names say little. It enables edge-to-edge through a helper and a style object with unexplained arguments. Its base class comes from a local package, and ad calls go through an `instance` handle. The support screen should use the standard AndroidX edge-to-edge call with white light system bars and the standard AppCompat activity base. It should reach the ads helper directly. What it does for the user must not change. The aim is code that is easier to read and keep consistent with the other screens.

Right now `CustomerSupportActivity` calls `SystemBarsHelper.enable` with a `BarStyle` made of two white colours, a literal `1` and `w0_2(3)`. What the last two arguments mean is unclear. It also extends `ExitHost` from a `base` package. It takes its ad types from an `ads` package. It calls `AdsAnalyticsHelper.instance.showAd` and `AdsAnalyticsHelper.instance.showInterstitialIfReady`. The help screen is being moved to `enableEdgeToEdge(SystemBarStyle.light(white, white))` at the same time, so this screen should match it rather than keep its own style of call.

I'll keep the local names `ExitHost`, `AdContainer`, `AdSizeType` and `AdStyle` as import aliases. `ExitHost` becomes an alias for `AppCompatActivity`. The other three point to `config.AdSlot`, `config.BannerSize` and `config.BannerAdType`. That way the class body, including `AdContainer(...)` wrapping `AdConfig(AdStyle(AdSizeType.SMALL))`, stays as it is and the change stays small. `AdConfig` now comes from `config` too. Renaming every use in the body would be cleaner, but it would spread the change across code that isn't really changing. `SystemBarStyle.light` takes a scrim and a dark scrim, so the two white colours carry over. The old extra arguments simply go away, and the `w0_2` import with them.

Dropping `.instance` assumes `AdsAnalyticsHelper` now exposes `showAd` and `showInterstitialIfReady` directly. That lives in another file and needs a check. I also need to confirm that nothing else in this activity relied on behaviour from the old `ExitHost` that plain `AppCompatActivity` doesn't have, such as exit handling. A check should pin down four things: the status and navigation bars stay white with dark icons, the small banner still loads into its frame, the send button still works, and an interstitial is still offered in `onStart`.